Several screens build their dialogs through an in-house `unnamed.AlertDialogBuilder.Builder` wrapper rather than the standard support-library alert dialog. The affected screens are the splash screen's "无法连接网络" retry prompt and its server-error "联系客服" prompt, plus similar prompts on login, feedback, the live audience fragment and the hint helper. We want all of these to use the platform's standard support alert dialog. That gives them consistent look and behaviour and lets the wrapper be phased out. Messages, buttons and click handling should stay as they are today.

In this activity, three places create a dialog with `new AlertDialogBuilder.Builder(SplashActivity.this)`. One is the no-network retry prompt inside a posted Runnable. One is the error-response dialog built from `ErrorResponse.message` with a "联系客服" button. The last is the fallback no-network prompt in the else branch. All three then call `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`. Because the call shapes match the standard builder, I can swap the type at each site without touching the surrounding logic.

The plan is to import `android.support.v7.app.AlertDialog`, drop the `unnamed.AlertDialogBuilder` import, and replace each `AlertDialogBuilder.Builder` with `AlertDialog.Builder`. I'm not deleting the wrapper class here, since other files still need checking for remaining references. Login, feedback, the live audience fragment and `HintDialogHelper` get the same treatment.

The support `AlertDialog` expects an AppCompat theme on the context. I'll probably need to confirm that `MichatBaseActivity` descends from AppCompatActivity or that the splash theme is AppCompat-derived. Otherwise `show()` could fail at runtime. I also need to check whether the wrapper did anything beyond the stock builder, such as custom styling, cancelable defaults or window tweaks. Any call sites further down (negative buttons, `setCancelable`, `create`/`show`) must still exist on the standard builder with the same signatures.

A test should drive the splash screen through both the no-network path and the error-response path and assert that a support `AlertDialog` shows. It should check the expected message text, such as "无法连接网络，请检查您的网络设置稍后尝试" or the server message. It should also confirm that the positive button ("重新连接" or "联系客服") still triggers the same action as before.